The channel list adapter, and the other list adapters beside it, use misspelled or unclear names: the shown list is called "mItemtListFiltered", the click position is "posi", and the filter loop variable is "orits". The class comment repeats the typo. These names make the code harder to read and search, and they invite copying the typo into new code. I want the names spelled and chosen clearly, with comments that match, across all the adapters that share this pattern. Nothing the user sees should change: filtering, title clicks, channel clicks and row counts must behave as they do now.

The adapter keeps two lists. mItem is the full list, and mItemtListFiltered is the one actually shown. update() sets both to the same reference. publishResults replaces only the shown list with the filter output. getItemViewType, onBindViewHolder, getItemCount and both click handlers all read the shown list, so a filtered row maps to the item it displays. All of that is sound. The problem is naming. "mItemtListFiltered" has a stray "t", the title click handler stores getAdapterPosition() in "posi", and the filter loop names each element "orits". None of these reads as a word, and the class comment carries the same typo, so anyone searching for "mItemListFiltered" finds nothing.

The fix is a pure rename. The field becomes mItemListFiltered, and every read and write follows: getItemViewType, onBindViewHolder, the title click handler, the channel click handler that passes the item to setPosition, getItemCount, update(), and publishResults. The comment at the top of the class has to match. In the title click handler, "posi" becomes "position". Its check stays exactly as it is: position 0, a title, and favorite equal to 1 set Const.favorite to 1, and every other title click sets 2. In performFiltering, "orits" becomes "item". That loop still walks mItem, skips entries with a null name, and adds entries whose lowercased name contains the lowercased, trimmed query.

I could rename only this adapter, but the same field and loop pattern appear in HorizontalAdapter, and MenuAdapter uses the same misspelled field, so I rename them together. Otherwise the typo would live on as the convention. HorizontalAdapter also has a method called "playy", which I rename to "play" in the same pass. Any callers of it probably sit in that file's holder, but I still need a project-wide search for "playy" and for "mItemtListFiltered" to confirm no reference is left. Reflection or string lookups of these private names are unlikely, but the search will catch them if they exist.

I have to watch for shadowing. The new local "position" in the title click handler must not collide with a field or parameter the body relies on. The handler only uses it for the list lookup and the zero check, so a plain local is fine, but I'll confirm no outer "position" is read there. Likewise "item" in the filter loop sits inside the anonymous Filter's performFiltering, and nothing else in that method uses that name. The unchecked cast in publishResults to ArrayList<M3UItem> keeps its current form. The null guard in getItemCount, which returns 0 before update() is called, is unchanged apart from the name.

I won't fix anything else here, such as the catch-all around the channel click, so the change stays purely cosmetic and easy to review. Mixing behavior changes into a rename would hide them.

A test should pin down that behavior is unchanged. Before update() is called, getItemCount returns 0. After update(list), it equals the list size. Filtering with a mixed-case query returns only the items whose names contain it, ignores items with null names, and leaves the full list untouched, so an empty query brings back every row. Clicking a title at position 0 with favorite 1 sets Const.favorite to 1, and another title click sets it to 2. At a minimum, the project must compile with no remaining references to the old names.